HideReceiptMutation implements its operation interface as a raw type. Its variable writer takes the custom scalar adapters as an opaquely named type. Callers therefore get no typed Data result. The class should declare its Data type and take the real Apollo CustomScalarAdapters type, the same way the query classes do.

HideReceiptMutation currently implements the raw Fb.x_2 interface with no type argument. Whatever a client returns when it runs this mutation is untyped, and callers need unchecked casts to reach HideReceiptMutation.Data. The writer method a takes Jb.g_2 and an Fb.o_2 for the adapters. It null-checks both with t_2.g and then writes receiptId as the operation's variables. The query classes are moving to a parameterized interface and to com.apollographql.apollo3.api.CustomScalarAdapters in that parameter, and this mutation should match them.

I parameterize the interface with HideReceiptMutation.Data and change the parameter type to the fully qualified CustomScalarAdapters. I use the fully qualified name rather than an import because the sibling classes do the same. The writer type Jb.g_2 and the null checks stay as they are. I still need to confirm that Fb.x_2 is generic and that the variables adapter accepts CustomScalarAdapters. A compile check plus a test that serializes receiptId would pin this down.